The home tabs (categories, opportunities, jobs and blogs) ask the server for their lists, and the server can answer after the user has already moved on. If a fragment's view has been replaced or destroyed by then, the late callback still tries to fill a list that no longer exists and can crash the app. A response that arrives after a tab's view is gone should simply be dropped, without errors. I also want a test that shows this for all four tabs.

Each of these tab fragments gets its data from a presenter whose network callbacks call back into the fragment: showCategories on CategoriesFragment, showBlogs and showLoading on OpportunitiesFragment, showJobsList on JobsFragment, and showBlogs on BlogsFragment. Those methods probably touch the view's widgets (the recycler view, the progress bar, the adapter) directly. When the fragment has been swapped out, those references are gone or stale, so a late answer can throw.

The fix belongs in the fragment methods the presenters call. Each one should check that the fragment still has a live view before touching it, and return quietly otherwise. Doing this per callback is less intrusive than trying to cancel every in-flight call from the presenters. Cancelling would still leave a window where a reply already on its way lands anyway, so the fragment-side guard is needed regardless. I still need to check each of these fragments, and any others the presenters call back into, to see which widget access happens first, and guard before it.

For the test, I host each of the four fragments, replace it inside android.R.id.content with a blank Fragment, add that to the back stack and run executePendingTransactions so the view is destroyed. Then I call the same methods a presenter callback would: showCategories with one FilterCategoryOption, and the list and loading methods with empty lists or false. The test passes only if none of those calls throws. It needs imports for Fragment, FilterCategoryOption, BlogsFragment, JobsFragment and OpportunitiesFragment.